The 2008 "Weitere Abzüge" dialog still uses the forms framework's old model API: the shadow model type, its setup hook and special-id registration, the old table editor class, the old note-button setters and the old spouse-preparation utility. Those names are being replaced across the dialogs, including the 2009 version of this same panel, so this one falls out of step and stops compiling against the framework. Move it to the current API with no change in behaviour. The same two extra ids must still be registered, the debt table and note buttons must stay bound as they are, and spouse data must still be loaded first.

Today the panel overrides `initModel(ShadowModel)`. It calls super and then registers `K3_KVVW02` and `AU1_BezahltKinderTotal` through `addSpecialId`. `populateFields` opens with `DialogUtilities.prepareModel(getModel())` and only then sets fonts and adds the debt table columns. The debt table is a `TableEditor` named "IFTableDauerndeLasten". The two note buttons are set up with `setNoteSection("Hauptnotizen")` and `setNoteModelId` on the "01" ids, with update mode 3.

The framework is moving off `ShadowModel` to `ExtendedFormData` from the list package. The per-panel hook becomes `onFormDataChanged`, registration becomes `addShadowedId`, and the note button now takes a title and a note id. The 2009 `WeitereAbzuege`, `AbzugVersichBeitrag`, `AbzugUngedecktKrankUnfall` and `BewegPrivVermoegen` are all being moved to these same names. Their old hooks had different names (`setupShadowModel`, `unregisterFields`, `configureModel`), and they all land on the single `onFormDataChanged(ExtendedFormData)`. This file has to follow, or it still imports a type that is going away.

I do a straight rename in place and keep the logic as it is. The hook still calls super first, because it did before and the comment says these ids come in addition to the normal setup. `AbzugVersichBeitrag` does not call super, but I won't copy that here. The two ids stay exactly as they are, including the `K3_KVVW02`/`K3_KVVW01` pairing the comment describes. The note buttons keep "Hauptnotizen" as their title, `K3_DLATOT01` and `K3_KVVW01` as their ids, and update mode 3. Only the setter names change.

The risk I care most about is a silent miss. If the hook's name or parameter type doesn't match what the base class now calls, Java would accept it as a plain new method, and the two ids would quietly never be registered. So I need to confirm in `FormMainPanel` that `onFormDataChanged(ExtendedFormData)` is the method it actually invokes. The 2009 sibling uses that exact signature, which is reassuring, but I'll still check. The spouse call is the other thing to watch. `populateFields` depends on the model being ready before anything else reads it, and the sibling `AbzugVersichBeitrag` moves from `hideIfNotMarried` to `loadSpouseInfo`. I need to check that `loadSpouseInfo` does everything `prepareModel` did for this panel, and that it stays the first statement.

For the debt table, the comment says the column index and update mode are set before any columns exist, and the real columns are added later in `populateFields`. So `TableEditorPanel` has to accept the same calls in the same order: `setName`, the column-index and update-mode setters, and the later column adds. Those setters still need a look on the new class. `AbzugUngedecktKrankUnfall` shows table method renames such as `addColumn` and `getColumnModel`. If this file calls the old forms anywhere outside the hunks I'm touching, those calls need the same rename. Other dialogs in the 2008 package that still reference `ShadowModel` or the old note setters also need migrating, or the build stays broken.

A test should build the panel, hand it an `ExtendedFormData`, fire the hook, and assert that both ids are now shadowed. It should also confirm that the base registration still happens, which proves the super call survived. It should check that the debt table is named "IFTableDauerndeLasten" and gets its columns exactly once after `populateFields`. Finally, it should check that both note buttons report the "Hauptnotizen" title, their "01" ids, and update mode 3.